Several test classes each carry their own private copy of a recursive "find the view showing this text" helper and an "assert the next started Activity is of this type" helper. The copies have drifted: one waits for the start and others don't, and text matching differs. Tests should share one consistent version so they behave alike and stay easy to maintain.

SignInTest has a private find that walks the view tree for a TextView whose text matches via contentEquals, and a private assertStarted that waits until peekNextStartedActivity is non-null before taking nextStarted and comparing class names. DeviceJobsTest has its own assertStarted with no wait, typed Class<?>. WebPagesTest's find compares with getText().toString(). These duplicates diverge quietly, so I want one definition of each in the shared AppTest base, which already provides nextStarted and waitUntil.

I'll move SignInTest's versions up as protected statics. Its assertStarted waits, which is the safer choice for DeviceJobsTest too. Its find uses contentEquals, which should match what WebPagesTest's toString equality does for plain text. After that I delete the private copies, and SignInTest drops its now-unused ViewGroup import. AppTest needs assertEquals and the View, ViewGroup and TextView imports. WebPagesTest probably still needs its TextView and ViewGroup imports for collect. The existing sign-in, device-jobs and web-page tests should still pass unchanged. DeviceJobsTest needs a look where it calls assertStarted after an Activity start, to confirm the added wait does not hang.